The delivery screen's chevron and help icons can only be used inside the file that defines them. Another part of the module needs the same icons, with the same drawable, colour handling and alignment. Make them reusable across the module so the visuals stay consistent and are not duplicated.

Right now DeliveryChevronIcon and DeliveryHelpIcon are private composables. The chevron draws ic_chevron_right_nor with no content description and, as its doc comment says, uses Color.Unspecified so the drawable keeps its own colours rather than being tinted. The help icon fills the inline placeholder and aligns to its end, so the end alignment is measured against the 22dp placeholder width. Another screen or component in the same module probably needs these icons. Copying them would let the tint and alignment details drift apart, so the smaller step is to widen their visibility.

I'm choosing internal over public so the icons stay a module-level detail and not part of any outside API. Moving them into a shared file would also work, but that is more churn than this needs for now. Their bodies stay the same. The new callers in the other files still need to be written. The help icon assumes it sits inside an inline placeholder, so those callers have to give it a bounded size. A screenshot test could pin down that the chevron keeps its untinted colours and that the help icon stays end-aligned.